The stories activity's Dagger subcomponent still installs the old PDP bottom-sheet binding from the app's providers package. The studio PDP bottom sheet shown from stories should be injected through the studio presentation module's injector instead, so that product detail sheets opened from stories get the studio bindings.

Right now StoriesActivitySubcomponent lists ActivityModule, StoriesActivityInjector, PlpBottomSheetSubcomponent.BindingModule and PdpBottomSheetSubcomponent.BindingModule. The PDP sheet is therefore bound through the legacy app.di.providers subcomponent. The studio presentation layer has StudioPdpBottomSheetMembersInjector, which exposes a BindingModule of its own. I swap the PDP entry for that one and update the import. PlpBottomSheetSubcomponent stays as it is, since only the PDP sheet is moving. This is a module swap, not a re-registration: a single binding module keeps the map key owned by one subcomponent.

Other places may still install PdpBottomSheetSubcomponent.BindingModule, and if two modules contribute the same class key, Dagger fails with a duplicate map key. Those spots need a look. StudioPdpBottomSheetMembersInjector's bindings also have to be satisfiable from this subcomponent's graph, probably through ActivityModule. The Dagger build itself is the main check. A test that opens the PDP sheet from stories should confirm the sheet's members get injected.